Composable bodies across the UI code each read the "nothing remembered yet" sentinel from their own local holder. The holders are runtime.ComposerEmpty, Q.ComposerEmpty and app.runtime.ComposerConstants, and their fields are called a, EMPTY, Empty, instance and marker. I want every remember-style check to compare against the one empty value that the Compose runtime's Composer exposes, so the comparisons stay consistent and readable across files.

In ScaledListContent there are three places that read composer.L() and compare the result with runtime.ComposerEmpty.a. The first builds a StateSetter once, with no keys. The second rebuilds the subscription action only when highlighted changes or the slot is empty. The third rebuilds ResetAlbumAction when selectedEntry, dismissible or listState change. The sentinel comes from a field with the unclear name `a`. Sibling files reach the same idea through different holders and field names. That scatter makes the checks hard to audit, and it risks comparing against the wrong object. I will read it from androidx.compose.runtime.Composer.Companion.getEmpty() instead, and keep the local EmptyMarker type as it is.

I write the name fully qualified in this file rather than adding an import. It already uses qualified runtime.* names, and a plain Composer import could clash with local composer types, as it might in files that import runtime.Composer. The branch conditions, the keys and the composer.f0 write-backs stay exactly the same. Only the sentinel's source changes. The other composables need the same edit, and any import of a holder that is no longer used should be dropped. I still need to confirm that getEmpty() returns a value assignable to runtime.EmptyMarker. A test should pin down three things: the no-key StateSetter is built once, the subscription action is rebuilt only on a highlighted change, and ResetAlbumAction is rebuilt on each of its three keys.